On the binding screen, valid mainland mobile numbers whose second digit is 4, 6, 7 or 9 (for example 17x or 19x) are rejected as invalid. Users with those numbers cannot bind. Any 11-digit number starting with 1 and then 3 through 9 should be accepted. Separately, the screen's `isOnStart` state is not restored when the user comes back to the activity.

Today `isMobileNO` uses `String.matches` against "[1][358]\\d{9}". That means the whole string must be 11 digits, with a 1 first and only 3, 5 or 8 second. Newer carrier prefixes fail. I'll widen the second character class to the range 3–9 rather than listing digits, so it covers 4, 6, 7 and 9 too. Leading "12" and other lengths still fail, and empty or null input still returns false through `TextUtils.isEmpty`. I'll keep the Javadoc and the inline comment in line with the new range. A test should check that 13x, 14x, 16x, 17x and 19x pass, that "12000000000" and the 10-digit "1500000000" fail, and that empty input fails.

Also, `onPause` sets `isOnStart` to false, but nothing sets it back to true when the activity resumes. Whatever reads that flag probably acts as if the screen is still in the background after returning. I'll add an `onResume` override that calls super and sets `isOnStart` to true, which pairs with `onPause`.